The map's info window for a weather observation can show an image only when it is handed a ready-made bitmap. Images the app has downloaded to a file cannot be shown there directly. Callers should be able to pass the downloaded file and have its picture appear in the window.

Today GoogleMapInfoWindowAdapter exposes update(Bitmap), and that path already handles refreshing the info window with an image. Code that has the photo saved as a file on disk would otherwise have to decode it into a Bitmap itself. That spreads decoding logic across callers. I want one small entry point on the adapter that takes a File, decodes it with BitmapFactory.decodeFile using the absolute path, and hands the result to update. This reuses the existing refresh behaviour instead of duplicating it. It also keeps callers from depending on android.graphics.

BitmapFactory.decodeFile returns null if the file is missing or is not a valid image. I still need to check how update handles a null bitmap. It probably needs a guard so the window falls back to its placeholder instead of failing. Large photos may also need downsampling, but I'll leave that alone for now.

Callers that download the image have to be switched to the new method. A test should confirm two things. A valid image file ends up in the window's ImageView. A missing or corrupt file does not crash the adapter.